The organize-home test checks the star homework list (J13) only after it has switched the current company to "Northwind Lab". That list probably pages through whichever company is current, so the test ends up checking the wrong company's starred work, and its expectations (four works, the first titled "Process map of line A") do not hold reliably. The check should run against the company whose home page "more" was opened from.

Right now the test clicks `tv_more` on the produce section and asserts that `OrganizeProduceListActivity` starts. It then switches companies: it opens the popup from `tv_company_title`, picks the second entry and waits until `USER_INFO_COMPANY_SAAS_ID` is 1002. Only after that does it build an `AssembleFragmentActivity` with `starList`, wait for at least four items, and assert exactly four works with "Process map of line A" first. The star list most likely reads the current company from preferences when it loads, so at that point it is fetching Northwind Lab's starred work, not the original company's. The expectations describe the first company, so the order of the steps is the bug, not the expected values.

I could reset the company preference before building the host, or change the expectations to match the second company. The J13 comment, though, describes the list that "more" opens, and that list belongs to the company on screen at that moment. So I will move the whole J13 block to just after the `nextStartedActivity` assertion and before the company switch, leaving its contents as they are. The company-switch assertions do not depend on the star list, so they can stay where they are. The test should now pin that, for the original company, the list loads exactly four starred works and the first is titled "Process map of line A".